Several of the view models that talk to the remote API call methods by names the client interface no longer declares. The interface was tidied up: method names now mirror the server routes, such as getConfirmation and saveConfirmation for GetClientConfirmation and SaveClientConfirmation. Some callers still use the old names, so the project does not compile. The payment screen is affected in four places: deleting a card, loading withdrawal cards, fetching the client confirmation, and requesting confirmation. Each call needs to reach the endpoint it hit before, under the current name.

In the payment view model, four methods go through RemoteApiProvider.getRemoteApi(). deleteCard calls deleteClientCard. The card-loading path calls getWithdrawalCards with a WithdrawalCardNumberRequest built from selectedUserCardId. The confirmation fetch and requestClientConfirm call getClientConfirm and requestClientConfirm with a ClientConfirmPayload built from the current user id. The interface now declares getConfirmation for GetClientConfirmation and saveConfirmation for SaveClientConfirmation, both taking ClientConfirmPayload and returning Single<ResponseData<ClientConfirmResponse>>. Those two map over cleanly. For the card calls I intend to use deleteCard and getCards. I still need to check their declarations to confirm the signatures and the routes are the ones the old names pointed to.

I could add back the old method names as aliases on the interface so callers stay as they are. I won't. The interface is a Retrofit declaration, and every method on it means an annotated route, so aliases would duplicate endpoints. Other view models (callback, change password, send code, bonus details, notifications, base user) are being moved to the new names in the same way, so this file should match.

Only the call sites change. The handlers (handleDeleteResponse, handleCardsResponse through its lambda capturing actionName and paymentFields, handleConfirmResponse, handleClientConfirmResponse) and the loading toggles stay as they are. The confirmation fetch still does not touch loading state. One thing to be careful about: the fetch must go to getConfirmation and the request must go to saveConfirmation. Swapping them would still compile, because the types are identical. A test should mock the remote API and check that each view model method calls the expected interface method with the payload it builds, with particular care on the get/save pair.